The reputation bar in the wolf villager screen stores its fill amount in a local called widthP. That value is really the height of a vertical strip: the final argument of the draw call is a height, and the bar grows vertically. The wrong name misleads anyone reading or adjusting the rendering math, especially the odd doubling on negative reputation. The local should be named for what it holds. The drawn output should stay exactly the same, and the same cleanup is wanted in the other screen class that copies this logic.

Right now the code turns playerRep into a fraction of 68 and truncates it to an int called widthP. It binds the bars texture and then branches on sign. For a negative value it draws the frame from u 18, multiplies by -2, subtracts from 68, and draws a 7-wide strip from u 28 using that result as the height. Otherwise it draws the frame from u 9, subtracts from 68, and draws the strip from u 1. In both branches widthP ends up as the last argument of func_73729_b, after the fixed width of 7, so it is a height and not a width. The nearby comments already talk about a strip that is some number "high" or "tall", which contradicts the name.

I'll rename it to barHeight everywhere in the method. That matches the comments and the call. I am deliberately not restructuring the arithmetic or fixing the range quirk the comment notes, where the height stays within 0..68 only for rep from -50 to 100. Changing behavior belongs in a separate change, and this one should be a pure rename so it is easy to review.

The other GuiWolfVillager that duplicates this block needs the identical rename, so the two stay in sync and searches find both. Nothing outside the method refers to this local, so no callers are affected. There is no behavior to test. At most, I'd compare the bar's rendering at a few rep values, such as -25, 0, 1 and 100, before and after, to confirm the bar is unchanged.